GiftActivity does not match the reworked base activity and the renamed view contract that its sibling screens are moving to. It needs to match them again, so that the gift screen still builds its presenter and hands it to the fragment on every creation.

Today GiftActivity overrides initView, reuses any fragment the FragmentManager restored, and then wires a new GiftPresenterImpl into it through GiftFragment.setPresenter. It also marks getMenuId with @Override. Other views are moving their presenter hook from setPresenter to onResult. So the fragment probably exposes only onResult now, and the setPresenter call stops compiling. The base activity's layout hook is probably now initViews, and getMenuId is probably no longer declared there. I still need to check both against BaseActivity.

I will rename the override to initViews and pass the presenter through onResult. Everything else stays as it is: the fragment-reuse logic, the AdControllerImpl built from the activity, and the sources that take the application context. I will keep getMenuId returning 0 but drop its @Override, because something may still call it. I need to confirm that nothing outside depends on it being an override. The comment still says "initView", and the local named GiftFragment reads like a type name, which is unclear. A test should check that after recreation the reused fragment still gets a fresh presenter.